Several custom views read their XML attributes through an import alias, RecurringTopUpStyleable, that points at the app's R.styleable. The name is misleading because most of these views have nothing to do with recurring top-ups. They should use the plain R.styleable references so the code reads honestly.

In TopUpTypeView the file already imports gr.fenvomex.vodafone.R, and the attribute reads use R.styleable.TopUpTypeView_topUpTemplate and R.styleable.TopUpTypeView_topUpLeftIcon. Only the obtainStyledAttributes call goes through the RecurringTopUpStyleable alias. So one file refers to the same class under two names. Across the other views (DividerView, PocketStepsView, GdprPermissionView and the rest) the alias points readers toward a feature the views don't belong to. Renaming the alias to something neutral would still leave a second name for something R already gives us. Dropping it and writing R.styleable.X directly matches how the index constants are already read.

Where a file already imports R, I just delete the alias import. Where it doesn't, as in GdprPermissionView, TopUpHeaderView and PocketStepsView, I replace the alias import with an R import. This doesn't change behaviour, because the same int array is passed. The only check is that each file compiles and that no leftover use of RecurringTopUpStyleable remains anywhere in the project, which a project-wide search should confirm.